Closing an open riddle with Back leaves its page fragments registered with the activity, even after the swipe pager itself is gone. Pressing Back should close the riddle completely, so that no pages stay behind, no exit dialog appears, and the app keeps running.

Right now PagerFragment builds its FragmentItemPagerAdapter with getFragmentManager(), and the comment says this choice is deliberate. That manager is the one the pager fragment itself lives in, which is the activity's. So every PageFragment is added beside the pager, not under it. When Back pops "swipe_view_fragment", nothing ties the pages to it, and they probably stay in the activity's manager along with their views and state. The fix is to give the adapter getChildFragmentManager(). The pages then become children of PagerFragment and are torn down and restored with it. I prefer this over removing pages by hand when the pager goes away. That would be extra bookkeeping, it would be easy to get wrong around state restore, and the nested manager already provides it.

Anything that searches the activity's manager for pages has to change. In the test, the page() helper has to find the pager by its tag and look through its child manager. The Back test should first use a page, for example by clicking ans_button, so at least one page has been interacted with. After Back and letting the main looper run, it should assert that the activity's manager holds no fragments at all. It should also check that no dialog is shown and the activity is not finishing. Other callers that look for pages in the activity's manager probably need the same change and still need a look.